The player screen's helpers and their parameters have names that describe something other than what they do, which makes the code hard to read and easy to break. The function called as the tap-gesture toggle is named as if it handled a back press. The back-handler registration effect is named as if it disposed something on leave. Parameters in the audio-menu, French-audio and subtitle-menu helpers use generic or wrong names for the states they actually flip. Everything should be named after what it does, with no change in behaviour, so the next fix to the menus or back handling goes into the right place.

The player screen gets its state from a set of MutableState holders: controlsVisible, audioMenuOpen, subMenuOpen, swallowOkUp and menuIndex. The helpers that change these holders declare their own parameter names, and many of those names are wrong. openAudioMenu takes a parameter called subsOff, but the call site passes controlsVisible in that position, and the function sets it to false to hide the controls. The same function names swallowOkUp "started" and audioMenuOpen "panelOpen". chooseAudio and forceFrench call their callback onPlay, although the screen calls it onAudioChosen. Elsewhere the same callback is called onClipReloaded. Anyone reading openAudioMenu by itself would assume it turns subtitles off.

The two top-level entry points are the worst cases. disposeOnLeave registers a back handler that returns true, and clears controlsVisible, only while controlsVisible is true, then unregisters the handler in onDispose. Its parameters are onRelease and disposed, so a reader cannot tell it is about back presses and controls. backPressed is wired to onToggle in playerGestures, so it runs when the screen is tapped. It closes an open audio or subtitle panel, or hides visible controls, or otherwise reveals them. The name sends people looking for back-key behaviour in the wrong function.

I will rename, not restructure. disposeOnLeave becomes controlsBackEffect and takes onRegisterBack and controlsVisible. backPressed becomes screenTap and takes audioMenuOpen. The parameters of openAudioMenu, chooseAudio, forceFrench, audioChoiceClick, playerControlIcons and openSubMenu get the names of the holders the call sites already pass. forceFrench's idx0 becomes idx to match chooseAudio. ProgressDisposable becomes ProgressStopEffect and RegisterBackDisposable becomes BackUnregisterEffect, so the effect classes read the same way. I could instead fold these helpers into one state object, but that would change call shapes and risk changing behaviour. The goal here is only that names match meaning.

Because these are positional renames, the main risk is a call site that passes arguments in a different order than its new name suggests. I will check every call against its signature. The openAudioMenu call passes clips, audioStreamIds, controlsVisible, mpvView, clipIndex, osdText, menuIndex, swallowOkUp and audioMenuOpen, which now lines up position for position. The openSubMenu call passes swallowOkUp where the parameter was subMenuFocus. I also need to search for any call that uses named arguments with the old names, and for other users of ProgressDisposable and RegisterBackDisposable, since those classes are internal and may be used elsewhere in the package.

A few behaviours must not move. chooseAudio must still close the audio panel before any early return. forceFrench must still record an override only when frStreamId is positive, and must still show the toast when the clip is not a FEATURE. openAudioMenu must still fall back to clipIndex while the others fall back to 0. The back handler must still consume exactly one press while the controls are shown and pass the next one through. The remember keys on onForceFr must follow the renamed callback so the lambda is still rebuilt when it changes.

Tests should pin behaviour, not names. A tap with either menu open closes both menus and leaves the controls unchanged. A tap with the controls visible hides them, and otherwise reveals them. The registered back handler returns true once and clears controlsVisible, then returns false, and is unregistered on dispose. openAudioMenu hides the controls, sets swallowOkUp, opens the audio menu and puts menuIndex on the current track, or on 0 when the track is not found. A compile of the whole package confirms that the class renames are picked up everywhere.